The booth-ordering logic in the hit-list screen has two entry points. One of them is public and writes straight into the lists the adapter reads. That makes it easy to swap those lists from the wrong thread. I want a single ordering path that never touches the fields. I also want its documentation to keep the rule that the ordered list always starts with a start row.

Right now the public no-argument orderBooths() builds two fresh lists and hands them to the private overload. It then assigns them to orderedBoothWrappers and visitedBoothWrappers itself. The private overload only fills the lists it is given, so it can run off the UI thread. Keeping both invites someone to call the public one from a background task, and the adapter's lists would then change under it. The start-row-at-index-0 rule is written only on the public wrapper. The adapter, the item click handler and the Route button depend on that rule, so deleting the wrapper must not lose it.

I'll drop the public method and move its comment onto the private one. The merged comment will state the index-0 rule and that the fields are not touched. I still need to check every caller of the no-argument form, which is probably few or none by now. Any that remain must fill new lists themselves and assign the fields on the UI thread. A test should pin down that the ordered list starts with a start row even when there are no child booths. It should also check that the fields stay unchanged until the caller assigns them.